The home screen's address book tree has no UI test. Opening it from the home menu should show the enterprise, then its departments, then the users inside a department. We want coverage proving that expanding down to a named user works, so regressions get caught.

The existing HomeJobsTest tests drive the home screen through helpers like toMenu, click, waitFor and shown, and one already finds "Li Lei" through search. Nothing exercises the contact tree reached via id_home_menu_call. Tree rows expand through an fl_expand button inside the row, not by clicking the label. So I need a small helper: start from the view shown for a text, walk up parents until an ancestor contains fl_expand, then performClick on it. A plain click on the text would probably not toggle the node.

The test opens the tree, waits for "Demo Enterprise", expands it, waits for "Management", and expands that. The users may sit past the visible area of rv_contacts_list. So I wait until the adapter's itemCount reaches 5 before relying on the rows. Then I scroll to position 3 and wait for "Li Lei" to appear. That count depends on the demo data and will need updating if the fixture changes.